The store availability view model starts its coroutines through a project-local helper, RuntimeHelpers.launch, fed with a scope from ProgressComponents.viewModelScope. It passes null, 0 and a bitmask of 3 where ordinary launch arguments belong. Nobody reading the call can tell what context or start mode applies, or that the job belongs to the view model's lifecycle scope. The view model should launch its availability check, location search and store lookup through the standard coroutine and lifecycle APIs with explicit arguments. It should do this the same way as the other view models now moving off these helpers.

Right now StoreAvailabilityViewModel starts work in three places. When canCheckAvailability() is true, it launches AvailabilityCheckHandler with the flag set to true. SearchByLocationAction launches the same handler with false. The store lookup path builds a StoreQueryParam from the current state's query and launches StoreAvailabilityLoader with false. All three go through RuntimeHelpers.launch(ProgressComponents.viewModelScope(this), null, 0, …, 3). The trailing 3 and the null/0 pair look like a defaults mask: "use the default context and the default start." That is the shape a default-argument bridge takes, and it hides the real intent.

I want each call to read as a plain launch in the view model's own lifecycle scope. I'll get that scope from ViewModelKt.getViewModelScope(this) and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm choosing the explicit four-argument form over keeping a thin wrapper. ProductSearchViewModel, SearchCommitCoroutine and ReorderViewModel are being converted in the same way, and a local wrapper would just bring back the opaque indirection. BuildersKt is already imported here, so I only need to add ViewModelKt and drop the RuntimeHelpers and ProgressComponents imports. The base class import also moves from viewmodel.BaseViewModel to jobs.BaseViewModel, in step with the other view models. I need to check that the class at that path exposes the same updateState and getState this file relies on.

The meaning has to stay the same. The handlers keep their constructor arguments: the true/false flag on AvailabilityCheckHandler and the storeQueryParam-plus-false on StoreAvailabilityLoader. The order of the surrounding logic does not change. The query is still read from state after ChangeQueryAction updates it. The denied-permission path still calls updateState with LOCATION_PERMISSION_DENIED. An empty context and default start are probably what the old mask resolved to, but I should confirm that RuntimeHelpers.launch did nothing beyond delegating. Examples would be adding a dispatcher, an exception handler, or tagging the job for progress tracking. If it did, that behaviour would be silently lost. None of these launches keeps the returned Job, so cancellation stays tied entirely to the view model scope.

Elsewhere, the handler classes are passed directly as the block argument. They need to satisfy the Function2 signature that BuildersKt.launch expects. SearchCommitCoroutine is being given explicit generic parameters for that reason, so AvailabilityCheckHandler and StoreAvailabilityLoader probably need the same look. If no remaining callers use RuntimeHelpers or ProgressComponents, they can be removed afterwards.

A test should drive the view model with a test main dispatcher. It should check that the permitted availability check runs the handler with true and SearchByLocationAction runs it with false. It should check that the store search uses the query already present in state, and that clearing the view model cancels any in-flight loader.